In ViewpointScheduler, the loop that walks backwards through a string and puts a quote after each "=" uses the local names nstr and nstr2. These names say nothing about what the variables hold, so the code is hard to read and review. Rename them to say which part of the string each one holds. Behaviour must stay exactly the same.

The loop searches subStr backwards with lastIndexOf("=", ePos). At each match it splits the string in two. nstr is everything after the "=" and nstr2 is everything up to and including it. It trims the part after the "=", puts a single quote in front of it, joins the two parts back together and decrements ePos. The names nstr and nstr2 hide which piece is which, and that matters because the order of the join is the whole point. I am renaming them to tail and head so the join reads as head plus tail.

This is only a rename. The split indices, the null check, the trim, the quote and the loop stepping all stay as they are. The null check on tail could probably go, since substring does not return null, but removing it is outside this change. Both variables are local to the if block, so nothing else in the class needs to change. Existing tests should pass unchanged. If there is no test, a useful one would feed an input with several "=" signs and pin the exact quoted output.